The view binding classes, including ActivityNewCreateCustomClientBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the call already returns the type of the variable it is assigned to. This makes the bind methods noisier than they need to be and probably triggers redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly, with no unneeded casts, while every binding still finds its views, fails on a missing id, and behaves at runtime exactly as it does today.

Each bind method walks a list of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type (ShapeableImageView, MaterialTextView, CircleImageView, ConstraintLayout, RecyclerView, LinearLayout and so on), and breaks out if the result is null. I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, Java infers that type from the assignment target, and the explicit casts are redundant. I plan to drop them in this class and apply the same rule to the other binding classes, whether they call ViewBindings directly or through its full androidx.viewbinding name.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the result is assigned. A layout that uses the wrong widget type for an id will still throw ClassCastException. The comment in ClientsListBinding about iv_call, iv_location and iv_whatsapp needing to be LinearLayout therefore stays accurate. The null checks and the break out of missingId also stay as they are.

The cast (ConstraintLayout) rootView for mainLayout has to stay, because rootView is a plain View and not a generic return. The same holds for the similar root casts in other bindings, such as contentLayout. Included-layout lines like AddItemBinding.bind need no change. The main check is that everything still compiles, which confirms that inference works at every call site. A useful test inflates each affected layout and calls bind, so that every field comes back non-null and has the expected type.